When the user taps "done" on the text screen, the colour sent back can differ from the one the preview shows. The returned colour should match the preview. Then a colour touched in the wheel and cancelled does not leak into the result, and no colour has been confirmed, no colour other than the preview's goes back.

Right now the "done" handler puts selectedcolor into the result bundle under "color". That field updates on every wheel movement, even when the dialog is then cancelled. The preview text only takes its colour from currentBackgroundColor, which is set on "ok". So a cancelled pick leaks into the result, and the caller gets a colour the user never saw. I could try to reset selectedcolor on cancel. But the value that already means "what the preview shows" is currentBackgroundColor, so the simplest fix is to send that. selectedcolor can stay as the scratch value of the last wheel touch, and I'll reword its comment to say so.

A test should tap a font, press done and check that "color" equals the preview colour captured earlier. Close still needs its own check with a fresh activity: it finishes with RESULT_CANCELED and no result intent. The fonts path behaviour is unchanged.